On the goods detail screen the quantity buttons get stuck. When the count reaches 99 the plus button is marked selected, and when it reaches 1 the minus button is marked. Neither mark goes away when the count moves back off that limit, so a button can look disabled while it still works. The loading dialog for the goods details also stays open for good if the server answers with a failure. The crossed-out original price also loses the text's other paint settings. The buttons should reflect the current count, the dialog should always close once a reply arrives, and the strike-through should not disturb how the text is drawn.

In GoodsDetailActivity, the two click listeners on iv_ad and iv_re change tv_number by one within 1 to 99. Each sets its own button's isSelected to T when the count reaches its limit. Nothing ever sets it back to F. If I go up to 99 and then press minus, iv_ad stays marked even though plus would work again. Going down to 1 and then pressing plus leaves iv_re stuck the same way.

The simplest fix is for each button to clear the other button's mark whenever it actually changes the count. If the count moves at all, it is no longer sitting on the opposite limit. So inside the guarded branch, plus sets iv_re to F and minus sets iv_ad to F. Pressing plus at 99 skips the branch, so it changes nothing, which is right. Clearing a mark that was never set is harmless. I could instead recompute both marks from the number after every click. That would be sturdier, but it touches more of the listeners than this bug needs. I'll update the comments so they describe both halves.

For the GOODS_INFO request, the wait dialog is shown before the call, but dismissWaitDialog sits at the very end of the IsSuccess branch. A failed reply leaves it open. So does any exception from the org.json getters when a key such as data, goods or filter_spec is missing. I'll dismiss the dialog first thing in onSuccess, before the check. That way any reply that reaches this callback closes the dialog, whatever it says. Whether the CallBack's failure path also dismisses it still needs a look. The cart adapter has the same issue in its CART_OP callbacks and should get the same treatment, so the two screens behave alike.

The strike-through on tv_sale is applied by assigning Paint.STRIKE_THRU_TEXT_FLAG to paint.flags. That wipes out whatever flags the paint already had, probably including anti-aliasing. I'll OR the flag into the existing flags instead. The same assignment in CartAdapter needs the same fix.

Tests should pin down the following. Step the count up to 99 and iv_ad is selected; press minus once and it is no longer selected. Step down to 1 and iv_re is selected; press plus and that mark clears. Pressing plus at 99 leaves the count at 99. After the details load, tv_sale's paint has the strike-through flag and still keeps the flags it had before. A GOODS_INFO reply that fails IsSuccess leaves no wait dialog showing.